The bottom tab layout, like the pager view, the user-center fragment and the newcomer reward screen, looks up its layouts, view ids and drawables through a resource holder in sdk.core.app rather than through the app's own generated resource class for the com.happydog.popcat package. The app module owns these layouts and drawables, so the indirection adds a second source of truth. The ids it hands back may also not match the resources the app actually packages. The tab bar and these screens should resolve their resources straight from the app package, with inflation, icons and backgrounds behaving as before.

Right now ModuleTabLayout imports sdk.core.app.AppResources and gets every resource through it. In the constructor it inflates AppResources.layout.qfq_tab_layout. When it builds a tab holder, it picks one of three item layouts: qfq_protruding_item_tab when config.isProtruding(), qfq_item_tab when clipChildren is set, and qfq_no_clip_children_item_tab otherwise. It uses AppResources.drawable.icon_default_tab as the fallback icon for QfqImageUtil.load and bg_bottom_tab_view as the item background when clipping is on. TabHolder finds iv_icon, tv_name, content and view_dot through AppResources.id. None of that needs a separate holder. These resources belong to the app, and the generated R for com.happydog.popcat already exposes every one of them.

I want to point everything at com.happydog.popcat.R and leave the logic alone. The branch conditions, the inflate arguments (the parent and the attach flag) and the click wiring stay as they are. Only the source of each constant changes. I could also make AppResources simply forward to R, but that keeps an extra layer that callers have to remember. The other consumers are ModulePagerView, UserCenterFragment2 and NewcomerRewardActivity, and they are moving in the same step, so a forwarding layer buys nothing. Swapping the import line by line keeps each file easy to review.

I have to check that every name exists under R with the same spelling. That means the three tab item layouts, qfq_tab_layout, icon_default_tab, bg_bottom_tab_view, and the four ids. If one is missing, the file fails to compile, which is better than failing at runtime. ModulePagerView inflates qfq_pager and looks up bottom_tab_view, and the pager gets the tab layout through that lookup, so both files have to move together. Any remaining references to AppResources elsewhere probably need the same treatment. After that I still need to check whether the holder class can be removed or has other users.

For verification I want the project to compile with no AppResources references left in these files. On screen, the tab bar should inflate in all three variants: protruding, clipped and non-clipped. TabHolder should find a non-null icon, title, content and dot. A tab with no icon URL should show the default tab icon, and the background should appear only when clipChildren is true. A quick instrumented test that inflates ModuleTabLayout and each item layout would pin this down.